The external login activity, and the splash screen's version-check code with it, use cryptic short local variable names: `off`, `bui`, `it`, `dw`, `ep`, and `vd` in the splash screen. Someone reading the login flow has to trace each one back to its declaration to learn what it holds. That slows down review and invites mistakes, especially in the long nested branch that chooses how a module opens. I want these locals to have descriptive names that say what they are. Behaviour must stay exactly the same: no change to dialogs, network requests, navigation or stored preferences.

The login activity builds several short-lived objects under names that say little. In the account-selection dialog, the close icon (view id `off`) is held in a local also called `off` and gets a `DismissClickListener`. When requesting a dynamic password, `bui` is a `ResetPwdParams.ResourceItem.Builder`. It is filled with the account and site id, and with the secret only when `isRetry` is true. In the module-launch branch, `it` is an ACTION_VIEW intent for show mode "O", and `dw` is an intent to `DataWebViewAcitvity` for mode "W". When the remembered password is cleared, `ep` is a `SharedPreferences.Editor`. None of these names tells the reader the object's role.

The need here is readability, not a defect. I am renaming only the locals, each within its own scope: `closeButton`, `paramBuilder`, `browserIntent`, `webIntent`, `editor`. In the splash screen, `vd` becomes `versionInfo`. I am keeping the resource id `R.id.off` as it is. Renaming it would mean touching the layout XML and any other lookups of that id, and that goes beyond a local cleanup. I am also leaving misspelled class names such as `ExternalLoginActiviy` and `DataWebViewAcitvity` alone. Renaming classes would ripple into the manifest and other references, which is a bigger and riskier change than this one needs.

Edge cases come down to name collisions. `builder` is already the outer request builder in the password method, so the inner builder cannot also be `builder`. That is why I chose `paramBuilder`. In the launch branch, `intent` and `infoIntent` already exist close by, so the new names must not shadow them. `browserIntent` and `webIntent` are distinct from both. I need to check that `editor` and `closeButton` do not clash with fields or other locals in their enclosing methods. Every use of each variable has to change together. That includes the `isRetry` branch for `paramBuilder` and the `finish()`/`startActivity` pairs for the intents.

There is no behaviour to test beyond what already exists. A clean compile is the main check, because a missed reference fails to build. It is worth a manual pass over the flows: the close button dismisses the account dialog; the dynamic-password request still carries the account, the site id and, on retry, the secret; mode "O" opens the browser and mode "W" opens the web view with its url and title; clearing the remembered password still commits an empty value.